Parsing a message's body in MailClient.parseMessageDetail and MessageDetailCollector currently depends on Kotlin's internal Ref.ObjectRef holders, which are compiler internals and not meant for application code. Message parsing should use only ordinary standard-library types. The extracted plain text, HTML body, attachments and inline-image handling must come out exactly as they do today.

Right now parseMessageDetail creates two Ref.ObjectRef<String> holders set to empty strings and hands them to MessageDetailCollector. The collector writes the first non-attachment text/plain and text/html part into each holder's element, and only while that holder is still empty. Afterwards parseMessageDetail reads htmlText.element to resolve cid references and plainText.element for the trimmed text. The holder exists only so the collector can pass a string back out. Reaching into kotlin.jvm.internal for that is fragile. A StringBuilder already does the job as a mutable container, so I'll pass two StringBuilders in. The collector checks isEmpty() and then calls append(), which gives the same first-part-wins behavior.

One edge case: if readPartText returns an empty string, the builder stays empty and a later part can fill it. That is the same as before. Both files drop the Ref import. On the read side, htmlText.toString() feeds the cid replacement, and plainText.trim().toString() gives the text. A test should build a multipart message with two text/plain and two text/html parts and assert that only the first of each is kept. It should also assert that cid replacement still resolves.